The application start-up tests reach into the SensorsData analytics SDK. They check that a tracked event carries the "ZSZCAPP1" tid and that the SDK's login id matches the restored user. That ties the suite to the SDK's internal recording API. The tests should cover only what the app itself does at launch: storing the server's links after the version check, and restoring a logged-in user on restart.

Right now versionCheckStoresTheServersLinksAndAnalyticsCarryTheTid does two jobs. It waits until GCommonApi.h5_user equals the gateway's sjyys.html link and checks that "version_control" is in PreferenceUtil. Then it tracks a "probe" event through SensorsDataAPI.sharedInstance() and reads getTrackedEvents() to compare the last event's "tid" property. The restart test likewise asserts getLoginId() equals "10001" next to the GlobalConfig checks. Those analytics checks depend on getTrackedEvents and getLoginId behaving as recorders in the test environment. They are not app behaviour, and they force the JSONObject and SensorsDataAPI imports and a throws clause into the test.

I will narrow the first test to the links and the stored version check and rename it versionCheckStoresTheServersLinks. It no longer needs throws Exception. I will drop the login-id line but keep the GlobalConfig.isLogin, uid and nick_name checks, so restart coverage stays intact. Neighbouring test files are being trimmed or retargeted alongside this, and anything else that still calls the analytics SDK probably needs a look. What the remaining tests must pin down is unchanged: h5_user matches the gateway link, version_control is stored, and the restored user is logged in with the right uid and nickname.